The share-sheet test that follows a video's author from the sheet starts with no signed-in session, so the follow goes out as an anonymous user. The test should run signed in as a guest, the way the app's first start does, so that it exercises a real follow.

Right now followFromTheSheetFollowsTheAuthorAndCloses registers the EventBus listener, opens the sheet from video 101 and reads the author's id, all with no session set up. A follow is probably only accepted, and a FollowEvent probably only posted, when BaseApplication.uid and token are set. ServerCallsTest already signs in with UserSessionManager.guestLogin and then waits until uid is not "0" and the token is not empty. I don't want to copy those two lines into a second test. Instead I'm moving them into AppTestSupport as signInAsGuest, which uses the Robolectric application as its context, and calling it from both tests.

The wait runs the main looper. Because of that, ShareSheets.video should no longer call toBlocking(). It should subscribe a TestSubscriber and await either a next or an error event, so the network answer can come back on the looper. The sign-in goes first in the follow test, before registering the listener and opening the sheet. The test still has to show that the author is followed and the sheet closes.